When editing a saved visit, if the edit screen's visit tabs get rebuilt (via updateUi), pressing SAVE no longer works: the new tab pane isn't wired to the edit controller. Edits made after a rebuild, like changing the fee paid, should save and show in the view.

Today updateUi removes the child at index 1 of centerVBox, makes a fresh TabpaneVisitController and appends it, but never calls initTab on it. The comment even says so. The freshly built pane therefore never gets this controller for its save, so a save after a rebuild probably has nothing to report back to. The first pane gets wired somewhere else, probably in the controller's setup, which still needs a look. The simplest fix is to call tabVisit.initTab(this) right after building the new pane. That keeps it the same as the first one instead of moving the save logic around. I'll also update the comment. The index-1 assumption and the exception from remove when there are fewer than two children stay as they are.

For the test in SavedVisitTest, I'll view a saved visit and open the edit screen. Then I call updateUi on the FX thread and wait until #txtFeePaid can be found in the new tabVisit. I set it to 400, fire SAVE, and wait to get back to the viewing screen. The check is that the center text contains "  400", which shows that the value from the rebuilt pane was actually saved.